The home screen's level-test card is meant for members only, but nothing checks what happens when a guest taps it. A guest who opens the level test without an account should be sent to the login screen rather than into the test, since the test and its report are tied to the user's ids. The home screen test for guests should confirm three things: guests still see the content, guests get no menu, and tapping the level-test card opens login. That keeps this rule from quietly breaking.

The guest test in HomeTest logs in with an empty account and password. It waits until the hand-picked articles list and the free lecture list each hold three items. Then it checks that the menu (ll_menu) is gone and the banner is visible. It never touches the level-test section (ll_main_dcgs), so the members-only rule for the test has no coverage. I want the guest case to tap the card background, sdv_main_dcgs_bg, and assert that the next started activity on the application's shadow is LoginActivity. To do that I need shadowOf, RuntimeEnvironment and LoginActivity imported. I also want to rename the test so it says what it now covers, and extend the class comment.

The wait condition has to change too. A click on the card only means something once the section is shown. So I will wait for the articles to count three and for ll_main_dcgs to be VISIBLE. I will drop the free-lecture count from this guest test; if the free lecture list still needs pinning for guests, it probably belongs in another check. Clicking before the section is visible could pass or fail by timing, so waiting on visibility is the guard.

Other pieces move with this. ScreenTestBase.start has to close finished screens before it builds the new one. Destroying a screen cancels its calls in flight, and the new screen's requests must not be caught by that. This probably matters for the login hop in these tests. A separate LinksTest will cover what the level test, report and links open for members. The guest path is the part this file should pin down: no menu, content still there, and a tap on the level test that lands on LoginActivity.